The contact list entry wrapper, currently called ContactItem, is being renamed throughout the UI code as part of a wider rename of the contact classes. The combo models, combo editor, main-frame action handler and send-files opener already follow the new naming. The contact list table model still tests for and casts to ContactItem, so it will not compile and will not recognise entries once the old name is gone. It needs to accept the renamed wrapper wherever it handles wrapped entries, and its comments need to match, with filtering, searching and ignore handling working exactly as before.

In ContactListModel, four loops walk a vals list and treat wrapped entries specially: the current-user check, the loop that builds ContactInfo with mType 0, the search over searchNames that honours isFavs, and setValues. Each one checks instanceof ContactItem, casts, calls getContact(), and then works with the inner contact. That includes skipping it when isIgnored() is true and trimming the name at '@'. Elsewhere in the project the wrapper now goes by Contact, and the type that used to be called Contact appears as Contact2 in the combo models. So every ContactItem test and cast in this model must now name Contact.

I am keeping this a pure rename. I won't merge these loops or change their branch order. The body of each branch stays as it is: the ignore and favourite checks, the '@' trimming, and the way a name match ends the whole search loop. In setValues the local is declared as Contact user and assigned from getContact(). Under the new naming that declared type probably needs to be Contact2, or whatever getContact() now returns, so that line still needs a look. The comments I touch also need care. After a plain substitution, one comment would say the check runs "only for Contact entries. Contact and ContactInfo entries...", which reads as a contradiction. The second mention refers to the inner type and should use its new name.

The main risk is the other branches in these same loops. The comments say Contact and ContactInfo entries are handled separately. If those later branches still test instanceof Contact, they now match the wrapper type. They would either be unreachable or handle the wrong objects, and the unwrapped records would fall through unhandled. Each of those branches has to move to the new inner name, and I need to check that the order of the checks still sends every kind of entry to the same path as before.

A test should feed each of these methods a mixed list of wrapped entries, bare contact records and ContactInfo. It should check that ignored contacts are still skipped and that the favourites filter still applies. It should also pin down that the search still stops at the first name match, and that setValues builds one ContactInfo per non-ignored wrapped entry.